A parking acceptance quote should fail loudly when something goes wrong, and the request lookup should be consistent with the other vendor quote classes. Today the request ID is escaped by hand and spliced into the query text. If no parking request matches, or a column read fails, the error is swallowed and the message body is quietly null. Callers cannot tell a missing request from a real message. An unknown ID should raise an error instead.

Right now `setupMessageBody` doubles backslashes and single quotes in `requestID` and concatenates the result into the `SELECT` on `parkingRequests`. `assembleMessageBody` calls `rs.next()` without checking the result. Any exception from reading columns lands in an empty `catch (Exception e)`. So with an unknown ID, `s` stays null and is returned, and the constructor's `messageBody` ends up null. The hand-written escaping is fragile and differs slightly from class to class. The floral, rental, AV and security quote classes are all moving to passing the ID as a bound parameter to `submitQuery`. I want the parking lookup to do the same, so the value never becomes part of the SQL text and the escaping code goes away. A null `requestID` is then simply passed as a parameter. It probably matches no row and ends up in the same failure path.

For the empty result, I check the return of `rs.next()` and throw an `SQLException` naming the request ID. The existing catch then wraps it, like any column-read failure, in an `IllegalStateException` instead of discarding it. That matches what the sibling classes now do, and the DEBUG print is only reached on success. The test should pin down that a known ID still yields the expected location, total and trailing `uniqueID=` link. It should also check that constructing `ParkingAcceptQuote` with an unknown ID such as 9999 throws instead of producing a null body.